The manual-focus drive action still depends on two dedicated PTP command classes, one for the device-ready check and one for the focus-drive request, that the client library is moving away from in favour of its shared, general-purpose operations. The action should go through those shared operations while behaving exactly as it does now: polling readiness, retrying while busy, then sending the drive with the same direction code and step.

Today MfDriveAction polls readiness in a loop bounded by 10000 ms of SystemClock.elapsedRealtime, building a fresh DeviceReadyCommand on each attempt so every response code belongs to that attempt alone, and mapping the result to 1 for ready, 2 for busy-and-retry, and 3 for stop. In run, once checkNotInterrupted passes, it builds an MfDriveCommand from the connection, MfDriveCodes.toCode(mfDriveType) and step, executes it through request.connection.executor.execute, and switches on the result starting with SUCCESS. I want both commands replaced by the generic classes, NoDataOperation for the readiness poll and OperationSetCommandA for the drive, keeping constructor arguments and call sites otherwise as they are, rather than keeping thin wrappers that only duplicate what the shared operations already do.

The per-attempt construction has to stay, since the comment's guarantee depends on it. NoDataOperation is built from the connection alone, so I still need to check that it sends the same device-ready operation and exposes the same response codes the outcome branches read; if not, that belongs with the other files. I also need to confirm OperationSetCommandA takes the code before the step. A test should pin the busy-then-ready retry and the exact drive parameters sent.